The message bottom bar controller and its control interfaces type their callbacks with the `j$` BiConsumer instead of the standard `java.util.function` one. The controller also routes the "shown" notification through an unclear `z0_2` wrapper. Callers should be able to use the plain JDK type, and the shown path should be readable.

Right now `MessageBottomBarController` holds a `callback` typed as `j$.util.function.BiConsumer<Int, Boolean>`, and so do `MessageBarControl`, `ProgressBarControl`, `BarCallback` and `ProgressBottomBarController`. Anyone implementing or setting these callbacks has to reach for that non-standard package. When the message bar is shown, `onShown` receives `z0_2(listener, 21)`. That name and its constant say nothing about what happens, while `onHidden` already uses the readable `BarCallbackAdapter(listener, 1)`.

I'll switch every one of these imports to `java.util.function.BiConsumer` at the same time. If I changed only some files, the interface and its implementing classes would declare incompatible types. I'll pass `listener` straight to `onShown` and drop the `androidx.appcompat.widget.z0_2` import. That assumes `listener` already fits what `onShown` expects, which I still need to confirm against `showContent`'s signature. Another option would be to give the wrapper a clear name, but a direct pass is simpler if the types line up. The hidden path and the delayed-runnable handling stay as they are. A test should check that showing and then hiding the bar still reaches the callback with the expected action id and shown/hidden flag.